The Compose lambda classes in the shared component package still refer to layout and runtime types by short, opaque names. Examples are the scope type c0, z0 for the measure policy, a0 for the composition local map and LayoutNode$a for the node factory. They also read the composite key hash through an outdated accessor. These components should use the public Compose API types and accessor names consistently, so the code builds against the current Compose surface and stays readable. Rendering and skip behavior must not change.

BoxLayoutContent is a Function3 that receives a scope, a Composer and a changed-flags int. It casts the scope to androidx.compose.foundation.layout.c0 and checks the flags with shouldExecute. It then emits a box node using a measure policy typed as z0, a composite key hash from getCompositeKeyHashCode(), a local map typed as runtime.a0, and a node factory typed as LayoutNode$a. These type names are unclear and don't line up with the public API. Sibling lambdas such as BoxLambda, PersonalDetailsColumn2 and AdaptiveTextColumnLambda use the same pattern, and they need the same treatment.

I'll retype each local to its public meaning. The scope becomes ColumnScope, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. The factory is held as a plain kotlin.jvm.functions.Function0. The hash is read via getCompoundKeyHash(). Typing the factory as Function0 rather than a layout-node-specific type keeps it working with whatever emit call consumes it, and it drops the LayoutNode$a import.

The control flow stays exactly as it is. The dirty mask (flags & 0x11 compared against 16), the applier null check and the emit path are untouched. Only types, imports and one accessor name move.

The other files need the matching edits. PersonalDetailsColumn2 also compares the remembered value against Composer.Companion.getEmpty() instead of Composer.a.b. AdaptiveTextColumnLambda's style field becomes TextStyle. Unchanged references like m.d and ui.g.c probably need a later look. A test should confirm the component still skips when its flags show unchanged input and still emits one box node when executed.